In doBacktrackForward of the multistep segment manipulators, local variables holding segment counts are named as vertex counts, and the comments disagree with them. Readers can easily confuse vertexes with segments and introduce off-by-one mistakes. The names should match what they hold, with no change in behaviour.

In the fast multistep manipulator, doBacktrackForward stores fd.nVertexes-1 in a variable called currentNVertexes, although the comment right above it says it holds the segment count. It then queries spectrum.getPointMore with that value plus one. When a point is found, its nSegments goes into targetVertexes, which is passed to Initializer.initMaxDist. Both values are segment counts. Calling them vertex counts invites someone to add or drop a 1 in the wrong place. The slow variant has the same problem, where the segment count is held in a variable named just vertex.

I'll rename these to currentNSegments and targetSegments, and use currentNSegments in the slow variant too, so the two manipulators read the same way. I'll also update the slow variant's comment so it refers to the new name. Every expression stays exactly as it is: the same plus one, the same null fallback to BestFit.addBestSegmentFast, and the same minimizeDistance range from 0 to fd.nVertexes. Because of that, no new test is needed. The existing backtracking tests should pass unchanged, and that confirms nothing moved.